The test helper that fetches a fragment from a channel ViewPager is unreliable. It asks the adapter to instantiate the item again, so it may get a new or wrong instance. The test should check the fragment the pager is actually showing at that index, so the class assertions mean something.

Right now the `page` helper in ChannelsTest sets the current item, idles the main looper, and then calls `instantiateItem(pager, index)` on the pager's adapter. That call belongs to the adapter lifecycle and is meant for the ViewPager, not for tests. Depending on how the adapter caches, it can add or create a fragment outside a transaction. So the helper may not return the fragment the pager really holds. The class check and any later use of that fragment could then be testing a stray instance.

The channel pagers probably use CategoryPagerAdapter2, which I take to track its fragments by position and expose them through `getFragment(index)`. I plan to cast the adapter to that type and read the fragment from it, after the same idle. That cast assumes every pager passed to `page` uses that adapter, which still needs a check. A pager with a different adapter would throw a ClassCastException. The existing `assertEquals` on the type stays as the guard that pins down each position.